The in-game menu screen (Save, Load, Replay, Auto, System, Back) no longer matches how the game configuration now stores its menu layout. The screen still expects the old layout record and the old button-effect settings, so it neither builds against the current data model nor loads the right background, button positions or button styles. I want the menu to read its background image, the six button positions and style choices, and the hover effect from the configuration as it is stored today, so that the menu opens and looks as the game author set it up.

Right now MenuScreen keeps a MenuLayout in menuLayout, taken from GameState.config.stats.events. It builds the background from menuLayout.backgroundImage under "Graphics/UI/". For each of the six names it reads menuLayout.buttonSlots[i]: styleIndex picks an NpcEntry from stats.tiles, and x and y place the Figure. The Figure also gets stats.buttonEffect and stats.buttonEffectParams. The configuration now holds stats.events as an Animation2, and the button-effect fields have moved as well, so none of these reads fit any more.

In the Animation2 record the background name is the text of its image field. The six button slots are its six Point3D fields: origin, start, end, position, scale and rotation. Each point's x and y give the placement, and its z gives the index into stats.tiles. The hover effect and its parameters probably now sit in stats.type and stats.color1, but I still need to check that against the config loader. I will gather the six points into a local array in that exact field order, so the loop keeps indexing by i. The existing comment says slot 0 is Save and slot 5 is Back. The array order is what keeps that contract, so I must not reorder it.

I could spread the six fields over six separate button setups, or wrap Animation2 in a small adapter that looks like the old MenuLayout. The local array is the smallest step. It keeps the loop, the names array and the later null-skipping loops unchanged, and adds no type that exists only to hide a rename. The menuLayout field and its import simply change type. Point3D's z has to be an integer type for array indexing, and I still need to confirm that. An out-of-range z will still throw, as the old styleIndex did. An entry whose tag is empty still leaves buttons[i] null, and the later loops still skip it.

A test should load a config whose Animation2 has known points and confirm a few things. Each Figure's X and Y should match the point for its name in the order Save, Load, Replay, Auto, System, Back. The style should come from tiles[z]. The background should load from "Graphics/UI/" plus image.text. A style with an empty tag should leave that button null without breaking the screen.